The pay flow tests leave two behaviours unchecked. When the defined-cards list is read again after a card is added, each card's provision spinner should still show that card's amount. After a payment is cancelled, pressing continue should say that no payment is pending. Both need to be pinned down.

In the card-adding test, the test waits for the options list to hold one entry and then goes straight to paying. It never looks at the defined-cards list. A rebind or refresh could reset each row's provisionSpinner to its first entry without any test noticing. The defined amount is 2000, which is the last of the 250..2000 choices, so position 7 is where both rows' spinners should stand. I read selectedItemPosition from rows 0 and 1 of cardsRecyclerView. Checking both rows catches a bug that touches only the second card.

The cancellation test stops once pendingPayments is empty. It does not check what the screen does next. I add a press on continueButton and expect the no_pending_payment dialog. That shows the page reads the cleared state and does not try to resume a payment that is gone. These are test-only additions.